The test model builder's `partida(nombre, tipo, tabla)` can only create a missing table when the model has an IRPF2014 table. It hard-codes that parent and a level of 2, and it assumes a relationship entry for IRPF2014 already exists. Against the small model rooted at DECLARA it fails, so tests cannot place entries in child tables such as DESCENDIENTESRENTAS or ASCENDIENTES. The builder should create the missing table under whichever root the model has, at the right level, and register the relationship even when none exists yet. This lets rules that work per record in child tables be tested.

Today, when `gc.getConjuntoDeCamposDeTabla()` has no entry for the requested table, `partida` puts in a table registered at level 2 with physical table equal to its name and parent "IRPF2014". It then calls `addRelacionada` on `gc.getConjuntoDeRelacionadas().get("IRPF2014")`. In a model without IRPF2014 that lookup probably returns null and the call throws. Even if it did not, the parent and level would be wrong. I want to test the per-record age rules (95 for DESCENDIENTESRENTAS, 100 for ASCENDIENTES) in the small model, so this path has to work there.

I'll pick the parent by checking whether `getConjuntoDeTablas()` contains IRPF2014 and falling back to DECLARA. The level comes from the parent's `getNivel() + 1` rather than the fixed 2. That keeps it correct under both roots, and it matches the old level only if IRPF2014 sits at level 1, which I should confirm. I'll build the `RegTabla` locally, set its physical table and parent, and then put it in the map. That reads better than the repeated `get(tabla)` calls, and the old fully qualified name gives way to an import. If the parent has no relationship entry yet, I create a `RegRelacionada` with `setIdTabla(padre)`, store it, and then add the child. I'm not building a general parent-resolution mechanism. These two roots cover the test models, and any other root would still fail on the level lookup.

The test to pin down is `edadesYPeriodo`. It declares FNACHR/EDADHR in DESCENDIENTESRENTAS and ANOAS/EDADA in ASCENDIENTES, adds a record to each, and checks that "02012000" yields 14 and the year "1935" yields 79. Those checks exercise both the table creation and the new validator methods `calculaEdadHSR` and `calculaEdadAsc`.